The dock event handler takes a coroutine scope called `httpApiScope`, but it uses that scope for every deferred event job, such as opening files and opening URLs. The name says the scope is tied to the HTTP API, which misleads readers. It should describe its real general-purpose role.

`DockEventHandler` stores a `CoroutineScope` named `httpApiScope`. It passes that scope to `OpenFilesEventHandler` and launches the `OpenUrlsRequest` work in it, so the event callback itself never suspends while the startup deferreds are awaited. None of that work is specific to HTTP. The caller in `DesktopDockMainExclusivityLambda` already passes a value that is just called `scope`. The old name suggests a narrower lifetime or purpose than the code relies on, and that could lead someone to cancel it or swap it in the wrong place.

I'll rename the constructor property to `scope` and update the two internal uses. Because callers use named arguments, `httpApiScope = scope` in `DesktopDockMainExclusivityLambda` has to become `scope = scope`. Any other construction sites, including tests, probably need the same edit and should be checked. Behaviour stays the same: it is the same scope object, just under a new name, so the existing compile and tests are enough to confirm it.